The SMS "send contact" task does not fit the contract the rest of the contact-action code now uses. The email task and the action dispatcher work with a context-taking factory that returns a text-or-resource result and reports storage failures. The SMS task still uses an older action interface, logger, text builder and registry. SMS sharing should plug into the same dispatch path as email and behave the same way.

Right now PrepareSmsDataTask implements SmsAction. Its doAction(Context) throws DbException and returns an ActionResult. It logs through Logger.debug, builds the body with SendTextBuilder.buildSendText, and pulls raw contact bundles from SyncRegistry.requireInstance(). EmailTaskFactory already implements ContextFactory2. Its create(Context) throws ContactStorageException and returns TextOrResource, and it uses Logger and ShareTextBuilder.buildSendText. ContactActionFactory dispatches ACTION_PREPARE_SMS_DATA to SmsTaskFactory, and ContactCardActivity starts the SMS flow through SmsTaskFactory.create(contactId). Keeping a separate SMS factory next to this class only duplicates the task, so I would rather make this class the ContextFactory2 implementation itself.

I'll change the interface to ContextFactory2 and rename doAction to create. The checked exception becomes ContactStorageException and the result becomes new TextOrResource(true, Activity.RESULT_OK). I'll switch to Logger3.debug, to ContactDataConverter.buildSendText with SendMethod.SMS, and to DatabaseManager.requireInstance().getRawContactBundles(contactId, false). The smsto: URI, the intent building, FLAG_ACTIVITY_NEW_TASK and the startActivity call stay as they are. The log tag and the "doAction()" message text also stay. Both callers have to point at PrepareSmsDataTask. I still need to check the static helper that ContactCardActivity calls to build the launch intent, and that the constructor taking an Intent matches what ContactActionFactory passes. A test should confirm that dispatching ACTION_PREPARE_SMS_DATA yields this task, and that create returns a successful result carrying RESULT_OK.